The click handlers on the main menu screen use local names that do not say what they are. The button with id button11 is held in a variable called shareapp, but its handler navigates elsewhere. The Hasanat entry is called besoind, and the Adaaiya button is called sahih. The listener parameters are named Views, av and version. Anyone reading the screen is misled about what each control does. Each variable should match its control's id or its destination, and every listener parameter should use the usual name. Behaviour must not change.

In onCreate, this activity wires up several buttons and layouts. Some of the local names contradict what the code does. The variable shareapp holds button11, and its handler calls finish() and then navigates. Nothing in it shares the app. The variable sahih holds button2225, which opens Adaaiya_text. The variable besoind holds the butonhasanates layout, which leads to the Hasanat screen through the interstitial logic. The anonymous onClick parameters are named Views, av and version in different handlers, and none of them reads the parameter. The other screens are getting the same cleanup. MainActivity11 already calls button11 "options" and is renaming its Adaaiya and Hasanat buttons. Using the same vocabulary here keeps the two menu screens readable side by side.

I am only renaming. For button11, I follow the "options" name the sibling screen already uses. For the Adaaiya button, I use "adaaiya". For the Hasanat layout, I reuse the id butonhasanates, so it matches MainActivity11's new name. The unused click parameters become v, like the handlers that already use that name. I could also convert these anonymous classes to lambdas, as MainActivity11 does. That is a larger edit, and it would touch the comments about finish() ordering and the interstitial callback. Those comments describe behaviour I want to keep exactly as it is, so I keep the anonymous classes.

The main risk is a collision or a missed reference. Each renamed local is used only for its own setOnClickListener call. I still need to check that no later code in the method refers to the old names. I also need to check that the new names do not shadow a field, especially butonhasanates, options and adaaiya. The compiler will catch any stale reference. There is no logic to unit-test. A quick manual tap through each button confirms the same destinations and the same back-stack behaviour: rate still does not call finish(), and the Hasanat path still goes through the ad callback when an ad is shown.